The common base class for every ad network adapter is named AcbInterstitialAdapter. Banner, native, rewarded video and interstitial adapters all extend it, and the name wrongly suggests it is only for interstitials. It should be renamed to something format-neutral so readers are not misled.

Today GdtInterstitialAdapter extends AcbInterstitialAdapter, and so do the banner, native and rewarded-video adapters for Gdt, Toutiao and Baiducn. The strategy wrappers LoadTaskWrapper and BidTaskWrapper also hold or receive that type, and RewardedVideoLoader casts its hosts to it before calling onLoadFailed and notifyAdsLoaded. The class is really the generic adapter base, so I'm renaming it to AcbAdapter. Another option would be adding an AcbAdapter alias as a superclass, but that leaves two names for one concept, so a straight rename is cleaner.

This is purely mechanical. In this file I swap the import and the extends clause; no members change. Every other reference has to move in the same step, including imports, extends clauses, instanceof checks, casts, fields and callback signatures. Reflection or string-based lookups of the old class name would also break, so those still need a look. There is no new behaviour to test. A full build, plus confirming that adapters still load and report failures through RewardedVideoLoader, is enough.